The barcode list composables of a product live in a separate screens-package file, BarcodeListKt, apart from the app's other shared list helpers. That split makes them harder to find and keep consistent. Move them in with the other shared helpers, and have every list-item and list-section caller keep rendering barcodes just as it does now.

Today DismissibleItemContent's first case casts its item to Barcode and calls BarcodeListKt.BarcodeItem with the callback, the composer and the flags ((paddingFlags >> 3) & 14) | ((changedFlags >> 3) & 112). The barcode list pieces are going into AppComposablesKt, and BarcodeListKt goes away, so this call and its import have to move with them. I keep the argument list and the flag arithmetic exactly as they are. That way the recomposition flags reaching BarcodeItem stay the same and only the owning class changes. I could keep a forwarding shim in BarcodeListKt. But the other callers move too, so a shim would only leave a second path to the same code.

Other places need changes as well. ListSectionContent's cases 2 and 3 switch to BarcodesContent and BarcodesList. The restart block gains a kind 21 so that BarcodeItem recomposes again. The screen lambda drops the screens imports. Any leftover reference to BarcodeListKt probably still needs a search. A test should check that a dismissible barcode row renders and calls its callback, and that it recomposes after a change.